The wand's cooldown code keeps the remaining seconds in a one-letter variable, `t`, which says nothing about what it holds. Anyone reading the cooldown message or the comment that explains the arithmetic has to work it out. The value should carry a name that says it is the seconds left before the wand can be used again. Behaviour and the player-facing text must not change.

In the use handler, `t` is computed as 5 plus the difference between the stored `lastUsedTime` for the player's id and `currentTime`, divided by 20. The comment above it walks through the math: a use 40 ticks ago gives 3, and integer division rounds toward zero, so 39 ticks ago still shows 4. The value is used only in the cooldown message sent with `method_43496` when `currentTime` minus the last use is below `cd`. That message is sent before `lastUsedTime` is updated, so a refused use does not push the cooldown further out. I'm renaming it `secondsLeft`, which makes both the comment and the message read as what they are.

This is a pure rename with no change to the arithmetic, the comparison against `cd`, or the message text. The comment that names the variable must be updated in the same edit, and its wording re-wrapped. There is no new logic, so no new test is needed. If a test exists, it should still see "Cooldown for 3 Seconds!" forty ticks after a use.